The dubbing screen's tests never run ffmpeg. They let the phone's binary fail on the host and then compare the command strings it was given. So nobody checks that a mix file is produced, that the volume and watermark steps give usable output, or that saving and deleting a finished mix work. Saving also has a bug: the media store is told about the wrong path, not the video placed in saveVideo. I want the dubbing flows tested end to end with real media, and the saved video to be the file that gets scanned.

The helper `ffmpegFails` runs an action and waits for the "视频处理失败" toast. It then uses reflection to pull the `cmd` array out of FFmpeg's `ffmpegExecuteAsyncTask` and joins it into a string. Each of the mixing, volume and watermark steps is checked by a string comparison against that command. That pins how the command is built, but not what it does. Nothing after a failure can be reached either: the 保存 button, the save handler and the delete path are never exercised.

Reaching them needs a working ffmpeg and a real recording. The base class already sets up an x86 phone for FFmpegAndroid. After FFmpegAndroid's `ffmpegLoadLibraryAsyncTask` finishes, I can replace the binary it copied into the files dir with a symlink to the host's /usr/bin/ffmpeg. FFmpeg's constructor clears the application flags, so I record them in setup and put them back. FFmpeg is a singleton, so I reset its `instance` in `@Before`, and every test starts with a fresh load. For the microphone, a `speak()` step uses the host ffmpeg to write a 4 s 440 Hz AAC tone into the single file VoiceAc has just created under a_little_outfit/audo.

This is better than shadowing FFmpeg or faking its callbacks. Real output files let me check what the user actually gets: the mix name, that the player switches to it, the volume copies videoSon.mp4 and audioSon.aac, water.mp4, and the watermark PNG at 0.4 of the EditText size.

A `mixed(voice)` helper replaces `ffmpegFails`. It waits until tv_wc is visible and the `progressDialog` is no longer showing, asserts that the failure toast did not appear, and returns the one .mp4 in the out folder that does not end in Son.mp4. Each volume change should leave that same mix in place.

Writing the save assertions exposes a bug in VoiceAc's save handler. On success it calls `FileUtils.scanIntoMediaStore` with `endOutPath`, a path in the out folder, which is deleted right after. The file that actually lands in saveVideo comes back in `msg.obj`, so the scan should use `((File) msg.obj).getPath()`. The test checks that `ShadowMediaScannerConnection.getSavedPaths()` contains the saveVideo path. It also checks that exactly one file matching the title followed by digits and .mp4 is in saveVideo, that its bytes equal water.mp4, that the out folder is gone, and that the activity is finishing. I also assert that 保存 sits within the decor view's height, because the user has to be able to reach it. That may need a layout change, and it still needs a look.

On ordering: the watermark dialog must be confirmed after the text is set. I stop playback before tapping iv_audition, so that the audition plainly restarts on water.mp4. In the local-video test the player's duration must now be set to 4000 as well, since the mix is real and runs to completion. That test now ends on the delete path: tap iv_delete, press the AlertDialog's positive button, wait for "视频已删除", and check that the mix file no longer exists and the activity is finishing. Some earlier assertions, such as tv_video_content, the ll_loading visibility and the record button's visibility, fall out of the first test as it is reworked around the save flow. The now-unused imports go with them.